The report-params accessor on AccountView, BaseFragment and BaseDialogActivity is called getParams. That name is too generic. It reads like it could return request or intent parameters, but it actually returns the shared fields every trace report carries. I want it renamed so the name says what it returns, and I want every reporting caller updated so the build still compiles.

Right now ShopAddressDialog's show and click reporting casts the host to BaseDialogActivity and calls getParams. It adds app_id plus either delivery_address_num or click_type, then passes the map to reportTraceEvent. The same pattern appears in the permission dialog, the QR code presenter, the address and gender presenters, the background wall and AddressSelectFragment. The problem is only the name. AccountView declares getParams, BaseFragment overrides it and forwards to the activity, and nothing in the name says these are the common report fields.

I'm renaming the method to getCommonParams rather than adding a new method beside the old one. Keeping both would leave two names for the same map. That means the interface, BaseFragment's override and BaseDialogActivity's implementation must change together with every call site, and other implementers probably need a look. Behaviour should not change: callers still put extra keys into the returned map. BaseFragment's fallback still returns a fresh map when the host isn't a BaseDialogActivity. A test only needs to confirm that the reported events keep the same keys.